The DI factory that builds CoinsListPreferences is written against opaque names such as c5.i_2, p_2, g, q9.a, v7.a, od0.g and r_2.a. That makes it hard to read, and it does not match how the other definition factories in app.di2 are being expressed. The factory should read as a plain Koin definition lambda, using the standard Kotlin and Koin types, and its behaviour should stay exactly the same.

Right now PreferencesStoreFactory extends c5.i_2 and implements p_2. Its entry point is g(scope, parametersHolder). It casts the two arguments to q9.a and v7.a and null-checks both through od0.g. It then asks the scope for a Context via r_2.a(Context.class) and wraps that in a new CoinsListPreferences. The parameters holder is only checked, never used. These names are unclear on their own. The neighbouring factories (DaoFactory, SecondDaoFactory, RoomDatabaseFactory, CurrencyProviderFactory) are moving to Kotlin's Lambda and Function2, with invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This class should follow the same pattern so the module reads consistently.

The change here is only about names and types; the logic keeps its shape. Both null checks stay, with the same "$receiver" and "it" labels. The Context lookup still passes null for the qualifier and the parameters. The DAO factories also change their database locking, but this factory has no such logic, so nothing more is needed here. Whatever registers PreferencesStoreFactory.INSTANCE probably expects a Function2 now, and that is worth a look. A test should call invoke with a Scope that can provide a Context and check that a CoinsListPreferences comes back. It should also check that a null scope or null parameters still throws.